SceneCallback in LuckyGameManager builds its play text and from type with a bare literal 4 as the game id. That number is unexplained and could drift from the real LuckNum game's id. Both values should come from the LuckNum game's own id, so the link is explicit and stays correct.

SceneCallback's getPlayText and fromType both pass the literal 4 as the game id to GameUrlBuilder, alongside the scene. The doc comment also says "game id 4". A reader has to guess which game 4 means. If the id for LuckNum in GameID ever changes, these calls would quietly go on building data ids and from strings for the wrong game. The fix is to use GameID.LuckNum.id in both places and to update the comment to name LuckNum instead of the number.

I'm assuming GameID.LuckNum.id is currently 4; I still need to check that. If it isn't, this change alters what the strings say rather than only how they're built. A test should confirm that getPlayText and fromType for a given scene still match what GameUrlBuilder returns for LuckNum's id and that scene. The lifecycle hooks stay no-ops.